When a slow-motion time effect starts at or after the end of a video clip, the generator still clears and rebuilds the clip's materials, which can produce broken or empty output. An effect that starts beyond the clip should leave the clip untouched.

Right now the slow-motion handler converts startTime and endTime to milliseconds. It clears `materials` before it has looked at the clip's timeline bounds. It then computes tmFrom and tmTo, where a timelineTo of 0 means the full objDuration, and it splits the object around the slowed span. There is a second problem. The guard on the leading segment compares `startTime` with tmTo, but startTime is in seconds and tmTo is in milliseconds. That comparison is almost always false, so the guard hardly ever stops anything. It should compare `start`.

My plan is to return `materials` unchanged when start + tmFrom is at or beyond tmTo, and to clear the list only after that check. I am using an early return rather than threading more conditions through the splitting code, because nothing useful can be produced in that case. Boundary case: when start + tmFrom equals tmTo exactly, the clip should also be left alone. A test should cover an effect starting exactly at the clip end, one starting past it, and one starting just inside it. The last one should still get split with the slow segment applied.